When the bank log list is opened from a receipt task with a logger_batch_no parameter, the batch-number restriction does not let go. Even after I change the list filters myself, the results stay limited to that batch, and the rest of the log cannot be searched without reopening the page. The batch-number filter should work like the detail-number filter from payments: it applies on the first load, stays while the page is still in that opened-from-a-task state, and drops away once the user's own filters take over.

Filter setup reads a single page-cache key, isFromPayment, as a small state machine. It is null before the first filter pass. It holds isFromPayment once the detail-number filter is applied. It moves to Pass once the user's own filters take over. The batch-number branch does not take part in that state. It records its own marker under a separate isFromReceiptTask key, and its condition re-applies the batch filter whenever isFromPayment is null or that separate key holds its marker. Whatever moves isFromPayment to Pass, which I take to be the logic between these two blocks, never touches isFromReceiptTask. So once the batch filter has been applied, it is probably added on every later pass no matter what the user does. Also, isFromPayment stays null after the batch path, so later passes still look like a first pass.

The narrowest fix is to fold the batch path into the same key. It will store isFromReceiptTask as a value of isFromPayment, and its condition will check that key for that value. The existing hand-off to Pass then overwrites the marker, and the batch filter stops without any new clearing logic. Clearing the separate key in the Pass transition would also work, but keeping two keys in step is what went wrong here. I'll update the comment describing the key's states to include the new value.

I still need to check the code in between. Anything that tests isFromPayment for non-null or for the isFromPayment value must behave sensibly now that isFromReceiptTask can appear there. It also needs to move to Pass from that value. A test should open the list with logger_batch_no and check three things. The first pass filters by batch number. Repeated passes before the user filters keep it. After the user applies their own filter, the batch restriction and the bd_biz_name restriction are gone.